The account-related Retrofit service is still called AccountApi2 across the app: the wallet withdrawal screen, pay-password screens, phone verification, reward and bounty lists, balance detail and the web bridge's order creation. The "2" suffix is unclear and suggests a second or parallel interface. It should simply be named AccountApi everywhere, with every screen's behaviour unchanged, so the account endpoints are easier to find and read.

Right now the withdrawal screen creates its service with ApiClient.getInstance().create(AccountApi2.class) in two places. One is getWithdrawalInfo, which loads the balance, limits and fee rules, and the other is withdraw, which receives the amount, the salted pay password, the withdraw way, the account and the name. The same AccountApi2 type is used across many other screens. For those I'm choosing a pure rename of the interface to AccountApi in the api package. Adding a new alias or a wrapper would leave two names for one set of endpoints. The rename covers the import line and every create(...) call. Where a local variable holds the service, as in SetPayPasswordActivity, the variable name changes as well (accountApi2 becomes accountApi) so the old suffix doesn't linger.

The interface declaration itself has to be renamed, and every remaining reference across the project must be switched over, including the ones passed through ProgressDialogHelper.showDialogAndRequest. Since Retrofit builds the service from the annotations, a plain rename shouldn't change the request paths or parameters. Still, I should check that nothing refers to the class by string or reflection, and that no class called AccountApi already exists in that package. A successful compile is the main check. A quick smoke test of withdrawal info loading, setting the pay password and sending the SMS code should confirm the endpoints still answer the same way.